In SettingFragment, the code that clears a just-filled field from a token's "missing fields" lists uses local variable names that say nothing: listData, listData3, listData4, and one variable literally called List, which shadows the java.util List type. The four blocks (deposit, withdrawal, transfer, create wallet) are nearly identical, and the meaningless names make them hard to tell apart, review and maintain. Each local should be named after the capability whose missing-fields list it holds. Behaviour must stay exactly as it is.

The handler in SettingFragment takes a field the user has just supplied and walks four capabilities on token_.getExtra_info(): deposit, withdrawal, transfer and create wallet. For each one it checks whether the capability is still blocked (isCan_deposit(), isCan_withdrawal() and so on). If it is, it fetches the list of missing fields and removes any entry equal to field. If entries are left, it writes the list back through the matching setter. If none are left, it sets the capability flag to true and sets the missing-fields list to null.

The logic is fine for what I am doing here. The problem is readability. The locals are listData, List, listData3 and listData4, so nothing in a loop body says which capability it belongs to. The withdrawal block is the worst. Naming a variable List, in scope right next to the declaration List<String>, is legal Java but confusing. Inside that block, List.size() and List.get(j) read as if they were static calls on the interface. Someone editing the block could easily misread it or break it with a careless search and replace.

I will rename each local after the getter it comes from: missingToDeposit, missingToWithdrawal, missingToTransfer and missingToCreateWallet. Each name then matches getMissing_fields_to_… and setMissing_fields_to_…, so a reader can line up the fetch, the filtering and the write-back at a glance. It also makes a wrong setter in one of the four blocks easy to spot.

The code itself suggests a bigger cleanup: pull the four near-identical blocks into one helper that takes the list, the setter and the flag setter. I am not doing that now. Extracting it would mean passing setter references or adding accessors on the extra-info model, and that model class would need a look first. A rename only affects local scope, cannot change behaviour, and keeps the change small and easy to review. Consolidation can follow once the blocks are readable.

Each variable must be renamed at every use in its block: the declaration, the loop bound, the get and remove calls inside the loop, the size check after the loop, and the argument to the setter. If I miss one, the code fails to compile instead of misbehaving silently, which is a useful guard. The deposit block sits one level deeper than the others, and I will keep its indentation as it is. No other file refers to these locals, so nothing else needs to change. The loop still removes by index while counting forward. That, and whether the getters can ever return null, are worth a separate look. They stay exactly as they are now, because this change is meant to be behaviour-neutral.

Because this is a pure rename, a test does not need to check the rename itself; it needs to show that the behaviour is the same. For each of the four capabilities, it should check two cases. When the supplied field is the only missing entry, the capability flag becomes true and the list becomes null. When other entries remain, the remaining list is written back and the flag stays false. A capability that is already enabled must be left untouched. Running these tests before and after the rename should give the same results and confirm nothing moved.